Several staff-management screens lose or invent state. Coming back to the staff list without any change fetches again and disturbs rows that are already shown. A pull-to-refresh that fails leaves the list still holding rows it no longer has. In the service-area picker, a scrolled row can show a tick that belongs to another area. Areas ticked and then dismissed with back are still submitted. Each screen should show only what the user actually chose or what the server actually returned, and tests should pin each of these cases.

The staff list activity's own comment says it fetches again on every resume, and that a plain resume requests `next_page`. Returning from another screen with nothing changed therefore sends a request and appends whatever page the server names next. The rows on screen no longer match what was there before. The `ischangedate` flag already exists for the change-event case, so the smallest fix is to let it start true. The first resume then loads page 1, a resume after a change event reloads, and any other resume leaves the rows alone. I prefer this to reloading page 1 on every resume, which would still cost a request and reset the list each time the user comes back.

The refresh listener sets `page` to 1 and clears `list` before calling `getDate()`, but it never tells the adapter. If the request then fails, the adapter still reports the old rows even though the backing list is empty. Notifying the adapter right after the clear (guarded, since the adapter may not exist yet) makes the list honest whatever the request does. I still need to check that the failure path stops the refresh spinner and shows the reload button, because the test will wait on both.

In the add-staff area dialog, `initialise` sets the row text and the click listener but never sets the check box. A recycled row view therefore keeps the tick of whichever area it showed before. The source of truth for submission is `cityDateList`, so the rebind should set the box from whether that list contains the row's area. Change-service already rebinds from each item's `is_select`, but the row click toggles only the check box and `cityDateList`, so a rebind there shows a stale state. Keeping `is_select` in step with the box on every click is the matching fix.

The dialog is cancelable by outside touch and probably by back. Nothing clears `cityDateList` on cancel, so areas ticked and then abandoned reach the submit. A cancel listener that clears the list gives back and outside touch the same discard behaviour as the close button. Separately, the add-staff response switch handles only 0, 100, 401 and 1002. Any other code leaves the form locked, so letting other codes fall through to the 401 branch unlocks the button.

For the tests, I add a helper to the shared test base that taps an area row and then asks the adapter for a given position's view, reusing the tapped view the way a scrolling list does. In this file, the first staff-list test seeds eight extra accounts, waits for 10 rows, pauses and resumes, and asserts the count is still 10. The second stops the server, triggers an auto refresh, waits for the reload button, and asserts the list count is 0. It then advances the clock and asserts the layout is no longer refreshing.

The area test taps row 0, reuses that view for position 2, and asserts it is unchecked. It then ticks position 2, confirms, and expects "江岸区/硚口区". The back test fills the rest of the form, ticks a row, presses back, asserts the dialog is gone, and expects the submit toast "请选择管理区域~". A change-service test in the masters suite covers the matching `is_select` case by checking the submitted areas.